When a multiplier is picked in this dialog, the code that turns the list element into mBeilv uses an odd-looking cast whose comment suggests it is needed to pick the right overload. It reads as if something subtle depends on it. Please simplify it so the intent is clear, with the stored value unchanged.

Today, when getTitle_val_fam() is non-null and non-empty, the handler casts the element at position to Object before calling String.valueOf, and the comment says the cast exists so a null element becomes "null". The element type is probably Integer. If so, the cast is redundant: a boxed Integer already resolves to String.valueOf(Object). No primitive overload is candidate without unboxing, so a null element still yields "null" and there is no NullPointerException. I'll confirm the declared element type of getTitle_val_fam() first. If it were char[], removing the cast would change which overload is called and how null behaves.

The fix is to drop the cast and rewrite the comment to state the real reason: the element is an Integer. The null or empty list guard stays as is, and mBeilv is left untouched in that case. A test should check that an element such as 5 gives "5" and a null element gives "null".